Several shared settings in AppConfig have names that don't match what they hold. The webview-debug switch is called needRefresh, and the wtlogin app id passed to QQ login calls is called lastUpdateTime. Callers end up misleading readers. Rename these fields so each name says what the value is.

In GeneralWebView, remote debugging is switched on when AppConfig.needRefresh is true. SplashActivity fills that flag from the "webviewdebug" pref, and DebugActivity toggles it, so it is the webview debug switch and has nothing to do with refreshing. The QQ login query string is built from "" + AppConfig.lastUpdateTime. QqLoginManager passes that same constant, 1600000147, as the app id to PrepareQloginIntent, GetStWithoutPasswd and GetStWithPasswd, so it is an app id and not a timestamp. I'll rename the fields to webviewDebug and wtloginAppId and keep their values, so behaviour stays the same.

In the same pass, accountId becomes attentionGameIds because it holds the ";"-joined game ids. accountToken becomes deviceToken. cacheEnabled, pageIndex and currentTabIndex get WeChat-related names. Every reference has to move with them: the splash, debug, main and guide activities, the login manager, and DebugActivityTest. I still need to check the files I haven't opened. The existing test should keep asserting that the toggle flips both the in-memory flag and the "webviewdebug" pref.